The test helper that answers a runtime permission dialog does not behave like a real phone. It hands the answer straight to the activity, so the request is never closed. On a device a second request made while one is open is refused. Tests that ask twice then fail or behave unrealistically. The answer should arrive the way Android delivers it, so that later requests work.

Right now the answering helper in AppScreen grants or denies the permissions on the shadow application. It then calls activity.onRequestPermissionsResult directly with the request code, the names and an array filled with the result. That bypasses the platform path. Under Robolectric the request started an activity for the permission dialog, and that pending request stays open. Android answers any further request as refused while one is open, so a test that asks again gets a refusal the user never gave.

The better route is to answer as the dialog would. I build the same intent with packageManager.buildRequestPermissionsIntent for the requested names. Then I deliver a RESULT_OK result through shadowOf(activity).receiveResult, with an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The framework should then route this to onRequestPermissionsResult and end the request. That needs the Intent import, and settle() still runs afterwards. A test should ask, deny, then ask again, and see the second dialog rather than an automatic refusal.